On the user-vs-computer result popup, taps still reach buttons that are not on screen. When the result leaves only the OK button (the bankruptcy case), touching where the hidden milgi button sits still acts on it. After milgi has been used the maximum number of times, the notice appears but the button row still shows milgi instead of start. The item-shop shortcuts from this popup, the stage heart prompt and the skill-item popup also open the wrong shop pages. Taps should only act on visible buttons, and each shortcut should open the page that sells what it offers.

In both the touch-down and touch-up handlers, the branch that only checks m_spriteOK returns when OK is hit. If the touch misses, control falls through to the m_bNext checks and then on to the other buttons, even though those sprites are hidden in that state. In the bankruptcy result, a tap on the hidden milgi spot can trigger milgi. I will end that branch with a plain return in both handlers, so nothing past OK is tested there. I prefer this to adding visibility checks before each TouchDownCheck or TouchUpCheck, because the early return matches how the OK branch is already meant to be exclusive. In the milgi click, the m_iMilgi == 3 path shows Popup_OK(6) and sets m_bNext = true. It never refreshes the buttons, so milgi stays visible and start stays hidden. Calling ButtonVisibleReset() there, which probably derives visibility from m_bNext, fixes that.

The shop page indices passed to Popup_ItemShop no longer match the shop's page layout. Heart purchase should open page 1 instead of 4, the milgi-item prompt page 3 instead of 2, and the skill-item shop page 4 instead of 3. This applies both in this popup's two heart prompts and in Scene_Stage and Popup_SkillItem. Tests should check m_iPage for each shortcut and confirm that after the fourth milgi, start is visible and milgi is hidden. They should also confirm that tapping the hidden milgi area on the bankruptcy result leaves the same popup on top.